The sign-up screen's view model no longer builds against the current input-field library and the current network layer. Its field-level validation messages are set by passing a string resource id to the edit-text widget, which the widget no longer accepts in that form. The parameter map for the registration request also has a value type that no longer matches what the request expects. I want the screen to compile again and to behave exactly as before: the same empty and invalid mobile, email and invite-code messages, and the same registration fields sent.

Today `checkMobile` and `checkEmail` in `SignUpViewModel` call `setError` on `binding.etMobile` and `binding.etEmail` with a resource id. Examples are `please_enter_mobile_number`, and `enter_correct_phone_number` when the input is shorter than 6 characters. The invite-code failure callback does the same with `invalid_invite_code` on `etInviteCode`. The int-taking `setError` is probably no longer a member of the material edit text class. It now seems to live as a Kotlin top-level extension in the `com.rengwuxian.materialedittext` package. From Java that means calling it as a static on the generated file class and passing the view as the first argument. The registration request builds a `Map<String, String>`, and the request method it goes to probably now wants `Map<String, Object>`.

I could rewrite each call to resolve the string myself and use the framework `setError(CharSequence)`. That would duplicate whatever the extension does and could drift from the styling the fork applies, so I will call the extension directly and keep the same resource ids. The map change is only the declared type. The values put in are all strings (login id, RSA-encrypted password, code), so widening to `Object` changes nothing on the wire. I should still check how the map is consumed downstream.

The same int-based `setError` pattern also appears in other view models: sign-in, forgot password, security verify, invitation, and verify pay password. They need the same switch or the build still fails. Other request builders need their map types aligned with their API signatures, in whichever direction each signature now takes. A test should pin the unchanged behaviour. An empty mobile should return false with the "please enter" message. A 5-character mobile should fail and a 6-character one should pass. An invalid email should show `invalid_email_address`. A failed invite-code check should put `invalid_invite_code` on the field.